Around the turn of the year, the calendar's tomato data for the previous, current and next week can land on the wrong weeks, apparently a year off, when the selected date falls in a week counted as week 1. These three weeks should always be the ones next to the selected date, whatever the year boundary.

In setTomatoDataCoroutine the code sets WEEK_OF_YEAR on the Calendar to its own value minus one, then calls weekCalculateLiveData three times with add(Calendar.WEEK_OF_YEAR, 1) in between. Setting a field this way is resolved together with the YEAR field. In late December the locale can already count the date as week 1 of the next year while YEAR still holds the current year, so week 0 of that YEAR probably resolves to a date about a year earlier. The comment assumes leniency handles this, but it only works when the week number and year agree.

I'll use c.add(Calendar.WEEK_OF_YEAR, -1) instead. It moves the instant back seven days, just like the later add calls move it forward, so the year boundary stops mattering. Recomputing the week from the date by hand would only repeat the same field logic. The order of the three weekCalculateLiveData calls stays the same. A test should use a date at the end of December that falls in week 1 and check that the first week starts seven days before the selected week. It should also check a date in early January.